Several activities are getting a pass that renames local variables to a shared set of short local names. In the camera capture handler of CroppingActivityV3, the intent's local variable should follow that naming too. Capture behaviour must stay exactly the same.

Right now onFileReady builds an ACTION_IMAGE_CAPTURE intent in a local called cameraIntent. It puts Uri.fromFile(file) in as EXTRA_OUTPUT and starts it with request code 9, which onActivityResult handles through rotateOutput. The only thing to change is the local's name. I am renaming it to in, the same kind of short intent name used in the related rename in ShareDetails.uploadToDrive. The intent action, the extra key, the file URI and the request code all stay as they are. The comment about code 9 also stays, because it is still correct.

The variable is used three times in one method, so this is a mechanical rename with no edge cases. It is scoped to the method, so nothing outside it can depend on the name. Other activities are getting similar behaviour-neutral renames, and I should check that each compiles cleanly. No new test is needed beyond confirming that a capture still returns to onActivityResult with request code 9 and a written output file.